ItemSelectionListener still uses the shared-preferences helper from MapUtils, which this refactor is retiring in favour of GpsUtils. Its dropdown-preference branch also works through the unreadable short members Y, Z, a() and I(). Both should move to the current helper and the named DropDownPreference API so the listener stays consistent with the rest of the app. The spinner and preference behaviour must not change.

This listener does two jobs. In the ELD branch it saves the chosen spinner position under PREFS_ELD_HOUR_POSITION through MapUtils.getAppPreferences before it queries the new time window. In the DropDownPreference branch it reads the entry at the selected index from view.Y and compares it with view.Z. If they differ and view.a() agrees, it stores the value with view.I. Nobody can read those short names without guessing. EldActivity and TtsSettingsFragment are moving to GpsUtils.getAppPreferences, so this file should use the same helper. That way every reader and writer of PREFS_ELD_HOUR_POSITION goes through one preferences source. I'm probably safe assuming both helpers return the same store, but that still needs a check.

For the dropdown, the obvious mapping is getEntryValues(), getValue(), callChangeListener(value) and setValue(value). That gives the standard androidx flow: skip if the value is unchanged, ask the change listener, then persist. I'll keep the position >= 0 guard and the equality check as they are. A test should select a new index and verify the stored value and that the listener is called. It should also select the current value and verify nothing fires, and reject a value in the listener and verify it isn't saved.